EnterSpecialistFragment spells out fully qualified class names at each use site for the ZLoading dialog and SmartRefresh listener types. Examples are com.zyao89.view.zloading.ZLoadingDialog, Z_TYPE, OnRefreshListener, OnLoadMoreListener and RefreshLayout. This makes the field declaration, the dialog setup in onFollowClick and onItemClick, and the refresh wiring in initRefresh noisy and hard to scan. It also does not match the rest of the file, which imports its types. Please tidy this so those types are imported and referred to by their simple names. Behaviour must stay exactly the same.

The fragment already imports SmartRefreshLayout from the SmartRefresh library and several project classes. For a handful of other library types it writes the full package path inline at every use. The loadingDialog field is declared as com.zyao89.view.zloading.ZLoadingDialog and built with the same qualified name. Both places that configure the dialog pass com.zyao89.view.zloading.Z_TYPE.SNAKE_CIRCLE to setLoadingBuilder. In initRefresh, the anonymous listeners are created as com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Their callback parameters are typed as com.scwang.smartrefresh.layout.api.RefreshLayout. Nothing requires the long names here, so it is purely a readability problem.

The plan is to add single-type imports for ZLoadingDialog, Z_TYPE, RefreshLayout, OnRefreshListener and OnLoadMoreListener. Then I replace each qualified reference with its simple name. I prefer single-type imports over wildcard imports of the zloading or smartrefresh packages. The file uses explicit imports already, and a wildcard could pull in names that clash with android.view or widget classes. I also don't want to restructure the listener code, for example by turning the anonymous classes into lambdas. That is a separate change, and it depends on the project's Java source level, which I'd have to check.

The thing that needs care is name collisions. RefreshLayout as a simple name must not clash with anything already imported. The file imports SmartRefreshLayout, which is a different name, so that is fine. I should still scan the full import list for any other class named RefreshLayout or Z_TYPE. The callback parameters are named refreshLayout, the same as the field. That shadowing exists today and stays, and it is unaffected by how the parameter type is spelled. Each onRefresh body still runs the same code: it sets pageNum to 1, clears organizations and attentionStates, and calls loadDoctors. The load-more callback still increments pageNum and calls loadDoctors.

No other file needs to change. The types resolve to exactly the same classes, so the compiled bytecode should be identical. The anonymous listener classes keep the same interfaces and method signatures, so the @Override annotations remain valid. I should make sure every qualified occurrence is converted, including both setLoadingBuilder calls and the constructor call in the init path. A lingering qualified name would still compile, but the file would be half-converted.

For verification, the build compiling cleanly is the main check. An unresolved or ambiguous import would fail compilation right away. Beyond that, a quick manual check should confirm that pull-to-refresh resets to the first page and load-more advances pageNum. It should also confirm that tapping a tab in the grid or following a doctor still shows the snake-circle loading dialog in the same colour and text size. Any existing UI or instrumentation test covering this fragment should pass unchanged, since the runtime behaviour is the same.

If the IDE's optimize-imports step reorders the import block, I'll keep the new imports grouped with the existing com.scwang import and ahead of java.util. That keeps the file's current ordering and avoids an unrelated reshuffle.